In WebViewActivity and several sibling activities, the three onCreate helpers have names that say nothing about what they do. setupStatusBarTint finds views, scheduleEyeshield attaches click listeners, and updateBannerVisibility loads the URL. Readers are misled about what each step does and in what order. Rename these helpers so each name states its real job. Behaviour and call order must stay exactly the same.

In WebViewActivity, onCreate reads the optional "url" extra. It then calls setupStatusBarTint, which only finds backButton and the other views. Next it calls updateBannerVisibility, which prefixes bare URLs and loads the page, or shows the error toast when url is null or empty. Last it calls scheduleEyeshield, which only sets the WebBackClickListener. None of them touches a status bar, an eyeshield or a banner. I'll rename them to bindViews, loadPage and bindListeners. The call order stays as it is: views, then load, then listeners. A saved WebView state is still restored after the first load.

The same three names are reused with the same wrong meaning in TopicContentActivity, TuijianActivity, TopicActivity, SettingActivity, RadioActivity and RadioPlayerActivity. I'm renaming them everywhere rather than only here. The third name gets a per-screen word: loadData, loadSettings, or initScreen for RadioActivity and RadioPlayerActivity, where in RadioActivity it also calls bindViews and bindListeners itself. Comments that mention the old names have to be updated too, such as the null-URL note here and the context11 note in TopicActivity. BaseActivity probably declares these methods or is overridden through them, so it still needs a look. Since nothing should change in behaviour, the check is that the project compiles and that each screen runs its steps in the same order.